In the one-cover last-read widget, the pending intent behind the cover click is stored in a variable named `intent1`. That name says nothing and sits right next to `intent`, so the click wiring is hard to read. The variable should get a descriptive name, and the widget should behave exactly as it does today.

When the book has a path, the code builds an `intent` whose data URI is "cover_click:" plus `paths[0]`. It wraps that in an immutable activity `PendingIntent` and attaches it to `R.id.click_cover_id`. When there is no path, it attaches a broadcast built from an "empty" intent, which is already named `emptyPendingIntent`. In the path case the wrapper is called `intent1`. Next to `intent`, that name reads like a second plain Intent rather than a PendingIntent.

I'll rename it to `clickPendingIntent`, which matches the naming of `emptyPendingIntent` in the other branch. The variable is local and used only in the following `setOnClickPendingIntent` call, so nothing else needs to change. The request code 0, the `FLAG_IMMUTABLE` flag and the target view all stay as they are.

Because behavior doesn't change, no new test is needed. Any existing check that tapping the cover launches the activity with the "cover_click:" URI should still pass.